In the library tabs for songs, albums and artists, tapping a row is the only thing that works. Songs start playing from that row, and albums and artists open. There is no way to pick several rows and act on them together, so playing, shuffling, queueing or deleting a group means going one item at a time. A long press on a row should start a selection. While anything is selected, a tap should add the row to the selection or take it out, and selected rows should look selected. The contextual toolbar should show how many rows are selected and offer the right actions for that kind of item. Running an action should end the selection.

Right now LibraryPage.show builds a SongView, AlbumView or ArtistView for each loaded item, and each row gets only an onClick. A song row calls AppUtils.playList with the loaded list and its position. Album and artist rows run a DispatchRunnable on the main controller with codes 2 and 4. Nothing keeps a set of chosen items, and show does not hold on to the list it was given, so the rows cannot be rebuilt later when a selection changes.

I'll keep a public selected list on the page, plus the last loaded list, which show stores. Every row gets an onLongClick that toggles its item and a selected flag taken from selected.contains(item). The existing onClick actions go behind a small tap helper: with nothing selected the action runs as before, otherwise the tap toggles the item. Toggling rebuilds the rows through show(loaded) instead of patching single views, since the rows are cheap value objects that the adapter binds fresh. It then asks the parent LibraryController to redraw the contextual toolbar. A null item clears the selection, so the toolbar can end it once an action is handled. For songs I capture the original play action as a lambda so position and loaded stay the same.

Elsewhere, the row views need onLongClick and selected fields and a shared helper that sets activated state and a tint. The controller needs a showSelection that hides the toolbar when selected is empty, sets the count as the title, and picks a menu by page kind. A reload from the ContentObserver calls load and probably show again, and matching uses contains, so the fate of selected items after a reload still needs a look. A test should long-press one song, tap another, and check both are activated. It should then check that a toolbar action acts on the whole selection and clears it.